String-group broadcast notifications are decoded with the wrong message class. Listeners receive fields like name, action, type, source and body, not the group broadcast's real group id, server name, function name, command and message. Listeners need the actual broadcast contents.

Right now onBroadCastV2Notify unmarshalls the incoming buffer into a ReportInfo2. It hands that to the dispatch runnables. GroupBroadcastDispatch loops over mStrGroupBroadcastListeners, and GroupMapBroadcastDispatch covers the map-keyed listeners. Both forward reportId, name, action, type, source and body to onBroadCastFromStrGroup. That layout belongs to a report message, not a string-group broadcast, so the arguments the listener gets probably don't line up with what the server sends. The fix is to decode into a message type that matches the broadcast: StrGroupBroadcastNotify, with reportId, groupId, serverName, funcName, cmd and message.

I'll keep the dispatch structure as it is, with one main-handler dispatch plus one post per mOtherStrBroadListener entry. Only the decoded type changes. That means updating the import and construction in Channel and the field types, constructors and call arguments in both dispatch classes. I should also update the GroupBroadcastDispatch doc comment. A test should feed a known broadcast buffer and check that each listener argument matches the sent groupId, serverName, funcName, cmd and message.